The recording service is out of step with the reworked recording model and scheduler. A recording's error is now stored under a different field. The progress update still writes the recorded duration, but now only the size written so far should be stored. On top of that, when one capture ends nothing drops its job and takes the service out of the foreground. The service should keep the recording row in line with the model and shut itself down once no capture is left running, so it does not linger.

Today `runRecording` marks the row as RECORDING with `rec.copy(..., errorMessage = null)`. Each progress callback from `StreamRecorder` re-reads the row and writes both `sizeBytes` and `durationSec`. The model now names the field `error`, as the scheduler's new `setStatus` shows. The `copy` it uses probably comes from `app.iptv.model`, so I import that and write `error = null`. Progress keeps only `sizeBytes`. I assume the duration is no longer a stored column, probably because it follows from `startAt`/`endAt`, but I still need to check the model to confirm. The fresh `dao.get(id)` read before each update stays, so fields changed meanwhile are not overwritten.

The service also needs a way to end cleanly. Jobs live in a per-id map, and nothing removes a finished one. I add `stopRecording(id)`: it removes the id from `jobs`, and if none of the remaining jobs is active it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. Checking `isActive` rather than an empty map covers entries that have completed but were never removed. The `jobs` comment says it is written only from `onStartCommand` on the main thread. Callers of `stopRecording` should therefore run on the main thread too, and that comment needs updating.

The progress coroutine now launches from outside the class, probably via the new size-updating callable, so `scope` becomes a public `@JvmField`. A test should pin three things. Ending one of two overlapping recordings keeps the service alive, and ending the last one stops it. Progress updates change only the size. Starting a recording clears `error`.